The camera-mode callback's names are misleading. onPanelShown actually fires when the user confirms the "switch without saving" dialog, and onPanelDismissed resets the camera mode. A few comments and parameter names nearby are also wrong or misspelled. Readers should be able to tell what each callback does from its name.

In CameraModeListener.confirmSwitch, a TextDialog is shown with the tag "SwitchWithoutSavingDial", and its listener is wired to callback::onPanelShown. So that method runs when the user agrees to switch without saving, not when a panel appears. In HighlightPresenter it defers onPanelDismissed through getCaptureController().runAfterCapture, and onPanelDismissed sets the camera mode back to 1 and clears the last-segment highlight. I'm renaming the interface method in CameraModePanel to switchWithoutSaving, the presenter's helper to resetCameraMode, and the method reference in CameraModeListener to match. I'm also passing this::resetCameraMode straight to runAfterCapture instead of going through a local Runnable, since that variable adds nothing.

While I'm here, I'm replacing the literal 1 in setStyle with DialogFragment.STYLE_NO_TITLE, which needs the androidx import. I'm fixing comments that cite isClickValid when the code calls StringUtils.canClick, and renaming formUser to fromUser and updateShowValue to applyProgress in the seekbar listener. Behaviour should not change. A test should confirm that accepting the dialog still resets the mode to 1 once the capture stops.